The sensor handler in NeolMain copies the image view's current matrix into a separate field, and then copies that field into `matrix`. The field is used for nothing else. Drop the extra step and the unused field, so the handler reads more simply and does the same thing.

Right now, on each sensor event the handler sets `currentMaritx` from `imgHome.getImageMatrix()` and then sets `matrix` from `currentMaritx`. The comment says the point is to start from the matrix already on the view, so each event adds to the current offset. `currentMaritx` holds no state across events that counts, because it is overwritten right before it is read. `Matrix.set` copies values, so setting `matrix` straight from the view's matrix gives the same result. I'll do that and delete the field, whose name is misspelled anyway. I need to check the rest of the file for other uses of `currentMaritx` before removing it. If there are any, they would probably still expect the view's matrix as it was at the last event.

The view's matrix is only read at this line, and `Matrix.set` copies its values, so aliasing is not a concern. Behaviour stays the same, including the strongest-axis rule and the tie case. A test should check that several tilt events in a row still add up to the image offset as before.